The waybill detail screen is hard to read because several of its members have names that say nothing about what they do. The load and unload photo lists are called `data` and `datass`. The public method that offers a choice of map apps for navigation is called `Dialog()`. The helper that builds a selection dialog is misspelled `showphoroDialog`, even though it is not about photos. I want these renamed to say what they hold or do, with no change in behaviour. The map-choice method is public and the activity test calls it, so that test must use the new name.

In this activity, `initData` clears two `ArrayList<String>` fields, `data` and `datass`. It then fills them from the response's `getFillImageInfoList()` and `getSignImageInfoList()`. The click handler passes `data` to `WayPhotoActivity` with type "0" for the loading card. It passes `datass` with type "1" for the unloading card. The javadoc comments explain what each list is, but the names do not. The doubled "ss" reads like a typo, and it is easy to swap the two. I want the fields to carry the names of the server lists they mirror, `fillImageInfoList` and `signImageInfoList`. Then the mapping from response to field to intent can be seen at a glance. The intent extra key stays "data" and the type strings stay "0" and "1", because `WayPhotoActivity` probably reads those keys. Renaming them would reach into another screen for no gain.

The private helper `showphoroDialog` builds a `SelectDialog` from a listener and a list of names. It shows the dialog only when the activity is not finishing, and returns it either way. Nothing in it is specific to photos, so `showSelectDialog` describes it better. Its only caller here is the map chooser. I still need to search the file for any other callers, for example a photo picker, and rename those calls too.

The public `Dialog()` is the worst name: it is a capitalised method named after a class. It adds three map app names and opens the chooser. I am renaming it to `showMapDialog`. Because it is public, other code can call it. The activity test calls it in `theChosenMapAppIsStartedWithTheRoute`, so that call has to change as well. I should also grep the rest of the project, and any layout `onClick` attributes, for references to `Dialog`.

I am not changing logic. The position-to-app mapping in `onItemClick` stays tied to the order the names are added, and the list clearing in `initData` keeps its current place. For tests, the existing map-dialog test is the main guard. It should still see three entries and the right app launched for a click, through the new method name. A test that opens the load and unload cards would pin down that the photo lists still reach `WayPhotoActivity` under "data" with the correct type. I can add one if it does not already exist.